The birthdate screen's View and Presenter contract has drifted from how its implementations use it. No date is picked when the screen opens, yet the contract requires one. The presenter also calls the submit toggle with a named argument the interface doesn't declare. The contract needs to match so the screen builds and behaves predictably.

The Presenter contract declares `currentUserInput` as a non-null `Date`. But on a fresh screen the user has not chosen anything yet. The presenter's `isChosenDateValid` already reads `currentUserInput?.getMidnight() ?: return false` and treats a missing date as invalid. That only makes sense if the property is `Date?`, so I'm making it nullable. The alternative is `lateinit` or a placeholder date. I'm rejecting it because reading the property before a pick would throw, and a placeholder could wrongly pass the range check.

On the View side, the presenter calls `toggleSubmitButton(enable = false)`. Named arguments resolve against the parameter names declared on `Birthdate.View`, so the parameter has to be called `enable`. While I'm here, I'm renaming the resource overload of `loadBackground` to `background` and `hintTextColor`, which describe what the two ints mean.

Every implementer of these interfaces probably needs its overrides aligned, including the views, the presenter and any test mocks or fakes. A test should pin two things down: validity is false while no date has been chosen, and an edit request disables the submit button.